The preference helper class exposes getters and setters whose parameters have meaningless names like str, str2, z, f, i, j and set. Anyone reading a call site, or the IDE's parameter hints, cannot tell which argument is the key and which is the default or the value. This is especially confusing for getString and putString, where both parameters are strings. I want every parameter in this class given a name that describes its role, so the API reads clearly. Nothing about how the methods behave should change. The same cleanup is happening in neighbouring utility classes.

Each public method in PreferenceUtils is a thin wrapper over the SharedPreferences named "launcher_sharedpreference", obtained through getSharedPreferences(context). The getters pass a key and a fallback straight to the matching SharedPreferences getter. The put methods open an editor, write one entry and call apply(). removeKey checks contains first and only edits when the key exists, and its doc comment says so. The logic is fine. The trouble is purely the parameter names.

The names come in two kinds. The first is the type-letter kind: z for boolean, f for float, i for int, j for long. The second is the positional kind: str and str2. Neither says what the argument means. In getString(context, str, str2) a reader has to know the SharedPreferences convention to guess that the second string is the default. In putString the second string is the value, and that name gives no hint either. The caller in PortableUtilsInRom that passes "currentWallpaperInfo" and "" shows how opaque this gets. The value being read or written is only clear because the literal happens to be readable.

I'm choosing a consistent scheme across the whole class. The first string is always key. Getters take defaultValue. Setters take value. This matches the Android SharedPreferences vocabulary, so it reads naturally next to the calls it wraps. I considered type-specific names such as defaultBoolean or intValue, but they repeat what the signature already says, and a single pair of names makes the getters and setters visibly symmetric. Renaming the methods themselves is out of scope. Callers depend on names like getString and putLong, and changing them would ripple through the project for no gain. Java parameter names are not part of the call contract, so this rename needs no changes at call sites.

There are a few details to get right. Every use inside a method body must follow its parameter, otherwise a stale str would fail to compile rather than silently misbehave, which is reassuring. removeKey uses its argument twice, once in contains and once in remove, and both must become key. The doc comments in the class don't mention parameter names. Still, I should make sure no comment elsewhere refers to str or str2 in this class. That is exactly what happened in PortableUtilsInRom's updateCurrentWallpaperInfo comment, which needs its wording updated to match its new value and uri names.

This change is part of a broader pass. The same style of renaming is going into PortableUtilsInRom, PkgUsageStatsUtils, MamlUtils and ReflectUtils. In MamlUtils the cleanup also lets a duplicate local holding the same "applied_light_wallpaper" string collapse into one variable. For this file nothing else needs to change. The getContext helper and the private getSharedPreferences keep their current signatures.

No behaviour changes, so a test should confirm just that. Each put followed by the matching get on the same key returns the stored value. Each get on an absent key returns the given default. contains reports true after a put and false after removeKey. removeKey on a missing key leaves other entries untouched. If such round-trip tests already exist, passing them unchanged is the evidence I want. Otherwise, the project compiling cleanly is a strong signal, since every call site still binds positionally.